In a tag's trend chart, the point that repeats the last value up to the current time shows a shape marker as though a value had been read at that moment. It misleads users about when values were actually read. It should extend the line to now without showing a marker.

Today the collection can only tell apart error items, through ErrorItem and isError. In updateDummy, TagDataSource adds the trailing point at now + 500 as a plain TimeSeriesDataItem. So the renderer cannot tell it from a real reading and draws a shape there. I'll add a DummyItem subclass of TimeSeriesDataItem, following the ErrorItem pattern, and an isDummy(series, item) check on the collection. Then CustomXYLineAndShapeRenderer can hide the shape in getItemShapeVisible while still drawing the line. Marking the item by its type keeps the information with the data. The alternative is to compare the period against the dummy field, but that field lives in the data source, not the dataset the renderer sees.

Unlike isError, isDummy has no item >= 0 guard, so callers must pass a valid index. updateDummy still has to construct a DummyItem instead of a TimeSeriesDataItem. A test should check that only the trailing item reports isDummy and that it has no shape, while real and error items keep theirs.